In the favorites contract, the private constant holding the shared MIME subtype is named as if it were a full MIME type. Only the subtype part is actually stored there. The misleading name makes the content-type definitions harder to read. It should be named for what it holds, with no change to the resulting MIME strings.

FavoritesContract defines a private constant MIME_TYPE whose value is "vnd.com.quaratec.pois.favorites". That value is only a subtype. CONTENT_TYPE_LIST and CONTENT_TYPE_ITEM each join a base type with it, ContentResolver.CURSOR_DIR_BASE_TYPE and CURSOR_ITEM_BASE_TYPE respectively, separated by "/". Its own Javadoc already calls it the shared subtype, so the name contradicts both the doc and how the constant is used. Renaming it MIME_SUBTYPE fixes this. I prefer that to inlining the literal into both constants, because the shared value then stays in one place.

The constant is private, so only the two concatenations in this class need updating, and the compiler will catch any I miss. The public CONTENT_TYPE_LIST and CONTENT_TYPE_ITEM keep their names and exact values, so the provider's getType and any callers see no difference. A test could assert that both strings still equal their base types plus "/vnd.com.quaratec.pois.favorites". This belongs with a wider naming cleanup across the project.